The radar plugin, like several other views and plugins in this module, looks up its layout and view IDs through the `IdRes` and `LayoutRes` holders. Resource references should go through the standard generated `R` class (`R.layout`, `R.id`), so that all of these views resolve resources the same way and stay easy to read and maintain.

Right now `RadarPlugin.createContentView` inflates `LayoutRes.layout_plugin_radar`. It then fetches `radarView`, `map`, `grid`, `text1`, `text2` and `text3` through `IdRes`. The same indirection shows up in `NewResultTextView`, `ClassicResultTextView`, `HudWidget`, `PantherStatusPlugin` and `TerminalPlugin2`. I am moving all of them onto `com.ss.arison.R` together, so that no file is left with half of each style. I could keep the holders and only tidy the call sites, but the holders add a layer that doesn't help here. Android already generates `R` for this package.

For this file the edit is mechanical. I replace the two imports with `R`, use `R.layout.layout_plugin_radar`, and map each `IdRes.x` to `R.id.x` with the same name. Nothing else in the plugin changes, and `hostContext` stays the inflater source. The risk is a name in `IdRes`/`LayoutRes` that doesn't match the real resource name. Compilation will catch that, because every `R.id`/`R.layout` reference has to resolve. I should still check whether the holder classes have any other users before deleting them. A quick test should confirm the radar plugin still inflates and that none of the six views come back null.